The patient registration view model checks the flavor through `flavorUtil.isAlternateFlavor`, while the rest of the app now asks `flavorUtil.isThvpFlavor()`. The registration flow needs to use the same flavor check, so that document attachment, the non-self user lookup and the post-registration navigation all follow the THVP flavor. Otherwise this screen drifts from the other screens, or fails to build against the updated flavor utility.

Right now `NewPatientRegistrationViewModel` branches on `flavorUtil.isAlternateFlavor` in four places. It decides whether `identityValidationModel?.attachDocuments` replaces the patient, which can leave the patient null when the model is null. It runs the user search when the patient is not the current user. And in both `handlePatientSuccess` and `handleIdentityUpdateSuccess` it picks `onPatientRegistered` over `onConfirmed`. Elsewhere, `LinkPatientPresenter2` is moving from a `flavorUtil.isThvpFlavor` property to an `isThvpFlavor()` call, so the flavor utility's API is changing. This view model should probably use the same check rather than keep its own name for the flavor.

My fix is to swap every `isAlternateFlavor` use for `isThvpFlavor()` and keep each branch body exactly as it is. I'm not adding an alias or a shim, because one name for the flavor makes these branches easy to find. I still need to check that THVP and the flavor called "alternate" here really mean the same thing. I also need to search for any other `isAlternateFlavor` users and update them, and fix test mocks that stub that property. The comments that say "alternate flavor" may need rewording too.

Tests should pin down both flavors. In THVP, `handlePatientSuccess` sends `patientLink.patientId` and `handleIdentityUpdateSuccess` sends `userAccountDependentId`. In any other flavor, both call `onConfirmed`. The user search should run only for non-current users in THVP.